WatermarkTask's call method uses generic local names: str for the path it returns and decodeResource for the decoded watermark bitmap. These names hide what the values are and make the code harder to follow. The names should say what each value holds, with behaviour unchanged.

WatermarkTask deletes any existing file. It creates it again, decodes R.drawable.ic_watermark, and scales the bitmap to 430/1080 of the lottieAnim width at a 430:215 ratio. It writes that as a PNG and returns file.getPath(). It returns null if createNewFile fails. The holder for that result is called str, and the decoded bitmap is called decodeResource, which names the call and not the value. I'll rename them to path and watermark.

This is a pure rename. Control flow, the null default, the scaling arithmetic and the compression settings all stay as they are. The result still goes to StringResultCallback, which stores it as watermarkPath. I'm renaming that callback's parameters too, along with the matching locals in SaveBitmapTask and SelectedMediaAdapter, so the naming is consistent across files.

A test only needs to confirm the same behaviour as before. On success the returned path should point to a PNG of the expected scaled size. When file creation fails, the result should be null.